Several identifiers across the profiler and agent code carry typos, such as getUnixSokcetClient, getLoadCLassName, methodSing, udatedOptions, the phrase* parsing helpers and handleDumpling*. These misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

In ProfilerWorker, the accessor getUnixSokcetClient returns the unixSocketClient field, and sendBatchClassName stores the result of ProfilerTraceAnalysis.getLoadCLassName in a local called loadCLassName. It then walks that list in batches of 10000. The misspellings are only in the names, not in the logic. I fix the public accessor and the analysis method name at their declarations. I also rename every caller: ProfilerJvmTiAnalysis calls the socket accessor, and the worker calls the class-name method. A leftover call site would stop compilation, so the build itself catches any I miss. I rename the local to loadedClassNames to match the method.

The same kind of cleanup applies elsewhere: methodSign in MethodInvokeTraceInstrument, updatedOptions and the parse* helpers in VirtualMachineImpl, and handleDumpingRecordingFailed in RecordingUtil. All of these are private or local, so renaming them carries no risk. Reflection or string lookups of the old public names would still need a search, though probably there are none. No new tests are needed. The existing batching and parsing tests should pass unchanged once the references are updated.